The shared spinner listener class in androidx.appcompat.widget is called e2_2. Its fields a and b say nothing about their purpose. That makes the spinner wiring in SettingsCalcActivity and the other settings screens hard to read and maintain. Rename the class and its fields to descriptive names, with no change in behavior.

The class e2_2 is one AdapterView.OnItemSelectedListener shared by many spinners. It stores an int in field a that picks the handling and the owning object in field b. onItemSelected switches on a and casts b to the right type. SettingsCalcActivity passes kind 4 for the ghamari offset spinner. NotificationTest passes 3, SettingsWidgetActivity 5 and MonasebatSettingActivity 6. Readers can't tell from e2_2 or a/b what any of this means. I could split it into one listener class per spinner, but that changes structure and risks behavior. A pure rename is enough.

I'll call the class ItemSelectionDispatcher and name its fields kind and target. The constructor keeps its (object, kind) argument order, so every call site keeps its kind number. Every import and constructor call has to change, and so does the SettingsWidgetActivity comment that mentions e2_2. I should also check for any other references. A test should confirm that each spinner still triggers the same branch: kind 4 recomputes the prayer day, and kind 5 saves only after the first selection.